The sun-times coroutine uses opaque local names that make the rise and position calculations hard to follow. The epoch from the rise calculation is just `q`, and the epoch from the position calculation is `epoch_point`, which also breaks Kotlin's camelCase convention. These locals should get clear, consistently styled names so a reader can tell which epoch feeds which step. Behaviour must stay exactly the same. The goal is readability, in line with similar renaming in the other refresh loops.

In `SunTimesCoroutine`, the first block builds a `tf.f_2` from `MoonCalculator.c` and `MoonCalculator.b`, feeds it the location, and takes `sunRise.d()` into a local called `q`. That value is then passed to `k_2.H` to get `coords`, and its `c()` is combined with the longitude in radians to form `c0`. The second block does the same kind of thing with `tf.j_2`. Its `d()` result goes into `epoch_point`, which feeds `A8G2.k` and the `late0Rad2` computation. The names `q` and `epoch_point` say nothing about the rise and position blocks they belong to. The underscore in `epoch_point` also clashes with the camelCase used for every other local here, such as `latRad`, `longRad2` and `sunAE2`.

I am renaming `q` to `riseEpoch` and `epoch_point` to `epochPoint`, and updating every use inside each block. I am keeping this to local names only. Renaming the unclear library types and methods like `tf.f_2`, `k_2.H` or `vf.b_2.c` would reach outside this function, so that belongs elsewhere. Other short names here, such as `c0` and `j1`, I leave alone for now. The existing comments explain how they are used, and they are not the confusing part.

Each rename is local to its own block, so nothing outside this function changes. The arithmetic and call order stay the same, so no output changes either. A test comparing emitted rise times and azimuth values for a fixed location and time, before and after, would confirm that. The companion loops get similar treatment, with `calculation`, `ephemeris` and `builder` replacing their short locals.